On checkout, tapping the suspicious-activity warning view should open the warning sheet for the current warning state. Today the screen listens to a general dialog signal, so the sheet may not reflect the latest warning. Nothing should open when there is no warning.

In onCreate-style setup, CheckoutActivity observes viewModel.showDialog with ShowDialogAction. It sits next to the loading, reward points, navigation, toast and wallet observers. The warning sheet should follow the view model's warning state, typed as a nullable WarningUiState, and not a generic dialog flag. I am rewriting ShowDialogAction as an Observer<WarningUiState?>. On every emission it puts a DialogClickListener on the binding's termsText slot, which is the tvSuspiciousActivity view. It passes the value, the activity and case 2. The listener is replaced on every emission, so the listener always holds the latest state and is never stale.

The only change in the activity is to observe viewModel.warningState and not showDialog. The other observers stay as they are. A null state still sets a listener, and DialogClickListener's CheckoutActivity case shows nothing for null. A test should check three things: a tap after a new state opens the sheet for that state, a tap after null shows nothing, and a later emission replaces the earlier listener. Any other code that still uses showDialog needs a look.